The user library tests set themselves up by copying the app's startup: they read each setting from the string resources and hand a config to UlUserManager. A page helper in the app tests does the same with fewer fields. These copies can drift from what the real app start does. Tests should start the library exactly as the app does, so they exercise the real startup path.

Today initUserLib in UlTestSupport resets the stored-value singletons through restart(). It then builds a UlUserManager.Config field by field from R.string entries: app name, company, qq, vip content, url, debug url, net app id, wx id and secret, ali public key and flavor. Finally it calls init. EditorTests.userLibrary repeats part of this with only url, debugUrl and netAppId, and skips the work if a url is already set. So there are two hand-written copies of what the app's start presumably does, and either can fall out of step with it.

My plan is to keep restart() and then call onCreate() on the application, casting the context to the app's App class. The library setup then comes from one place, the real startup code. The cast assumes the test context is the App instance; that holds under Robolectric if the manifest declares App, which still needs a check. Running onCreate a second time must also be harmless, since Robolectric has probably already run it once. The R and UlUserManager imports then go unused, and the helper in EditorTests and its callers can go. Tests should confirm that sign-in flows, including the new bind-for-VIP case, behave the same after this real startup.